During BLE network configuration, the same device can show up several times in the found-devices list while scanning. Tapping a device repeatedly, or picking another one, opens a new GATT connection while the previous one is still open. Each device should appear once, and only one connection should be active at a time.

The scan callback posts to the UI thread, and that code unconditionally sets state to 2, calls updateStep and appends the device to foundDevices. A BLE scan usually reports the same advertiser many times, so the list fills with duplicates. I'll return early when foundDevices already contains the device, and I'll do the check inside the runOnUiThread runnable so the check and the add happen on the same thread. BluetoothDevice equality is based on the address, so contains matches the same physical device. I'm not sure whether a separate adapter list has to stay in sync, so I'll check that.

In the item click handler, connectGatt overwrites the gatt field without releasing the old BluetoothGatt. The old client keeps its connection slot and can keep firing gattCallback. I'll disconnect and close any existing gatt before connecting again. The null check covers the first selection. A test should show that repeated scan results for one address give a single list entry, and that selecting twice leaves only the newest connection open.